In the camera's master-learn template list, tapping a template while not in selection mode does nothing. Users want that tap to open the template's detail screen, filled with the values the file itself carries: exposure mode, aperture, shutter time, lens model and module. The goal is to let users check what a template on the camera contains before they apply or delete it.

Right now CameraMasterLearnActivity.onItemClick only acts in adapter mode 2. There it toggles the selection and updates the select-all text. In every other mode it just refreshes the title. I'm adding an else branch that starts CameraMasterLearnDetailActivity through ActivityNavigator, passing the item's "path" from getMasterLearn() as an extra. The detail screen can then ask the camera for that file's info, which the test expects to arrive through GetMLFileInfo. That is better than handing over the list row's cached fields, because those may not reflect what the camera holds. Selection mode has to keep its current behaviour so multi-select still works, and updateTitle still runs on both branches.

For the test, I'll extend the existing upload scenario in MasterLearnTest. After the uploaded /MISC/TEMPLATE/1ML00104.JPG appears in the camera list, I tap its row, looked up by its index in cameraTemplates() and not by a fixed position. I follow the activity, wait until tv_fNumber reads "F11", and then check the manual-exposure string, "8s", "12-40mm F2.8" and "Night". That pins the detail screen to the server's "Night bridge" values carried in the file.